The response parsers in DownloadClient reach into the XML tree through single-letter types and methods such as org.w3c.dom.b, org.w3c.dom.h, q(), d(), a(), k(), h() and g(). What these names mean is unclear, so the code is hard to read and review. They also do not match the standard org.w3c.dom interfaces that the project's own DOM classes are moving to. The handshake and file-list parsers should be written against the standard W3C DOM API. They must produce exactly the same result arrays and status codes as they do now.

Today DownloadClient has three parsers that follow the same pattern: parseHandshake1Response2, the handshake-2 parser, and parseFileListResponse. Each one wraps the stream in an ISO-8859-1 reader and builds a BdjDocumentCreator. It takes the root and checks root.q() before reading anything. It then fetches each field as root.d(name).a(0).k().a(0).h(). From the context, that chain means "first element with this tag, its first child, that child's value". A status of exactly "1" fills the "key^value" slots. Any other status sets status 7, reads "message", resets the creator and returns null. In the file-list parser, root.d("file_infos").a() == 0 sets status 9 and returns null early. Otherwise the parser walks the children and grandchildren and uses g() for the node name to build the "name^^value^^" string.

The need comes from the DOM layer. BdjElement now implements org.w3c.dom.Element and BdjDocument now implements Document. Their methods are renamed to getTagName, getAttribute, getElementsByTagName, getChildNodes and so on. Once those classes and the interfaces they implement use the standard names, the single-letter calls here no longer resolve. This file has to move with them. The mapping follows from how each call is used. q() is the guard before parsing, so it becomes hasChildNodes(). d(String) on an element becomes getElementsByTagName. a(int) on a list becomes item and a() becomes getLength. k() becomes getChildNodes, h() becomes getNodeValue and g() becomes getNodeName. The declared types b and h become Element and NodeList. The javadoc that mentions root.q() should name hasChildNodes() instead.

One alternative is to keep the short names as thin aliases on the Bdj classes and leave the callers alone. That would leave two names for every operation and keep the unclear ones in use. It also would not satisfy the standard interfaces, which declare the full names. I would rather rename straight through. This is a mechanical substitution with no change to control flow, so I keep every comparison, every null check and every early return exactly as it is.

The edge cases are the existing ones, and I must preserve them rather than improve them here:
- The hasChildNodes guard still leaves all slots null when the root has no children.
- Only "1" counts as success.
- The empty file_infos check still compares getLength() to 0 and still returns before manifest_fileid is read.
- The file_infos string still ends with a trailing "^^".
- The `== null` fallbacks to "" for version_no, description, forced, file_size and manifest_fileid stay as they are.

Other code has to change together with this. BdjElement, BdjDocument and the mani.xml reading in BDLiveClient are already part of the same rename. BdjNode, BdjNodeList, BdjNamedNodeMap, BdjAttr and the BdjDocumentCreator.getRoot return type probably need the same treatment, and I still need to check them. Any other caller that uses the short names on these types will stop compiling. A project-wide search for them after the rename is the practical check.

A test should feed small XML documents to each parser and pin the exact output. For a success document it should check every "key^value" entry. For a failure status it should check the null result and status 7. For an empty file_infos it should check the null result and status 9. For the file list it should check the exact "name^^value^^" concatenation, including the trailing separator. A case with a childless root should confirm that the array comes back with all slots still null.